When a pooled J2EE data-source connection has been closed, for example by the container or a timeout, the manager keeps handing back that dead cached connection, and later database calls fail. It should notice that a cached connection is closed and supply a working one, so that callers keep getting usable connections.

Today DatabaseManagerJ2EE keeps DbConnection objects in the `connections` map keyed by data source. The lookup path returns any entry it finds, because it only checks `con != null`. It never asks whether that connection is still open. Once the underlying connection is closed, every later request for that data source gets the stale object. In the first branch, where user and password come only from properties, a fresh DbConnection is always built and the cache is never consulted. So the two paths disagree.

I'll use an `isClosed(con)` check in both places. The lookup reuses a cached connection only when it is present and not closed. The property-driven branch reuses a cached open connection and builds a new one only when none exists or the cached one is closed. I'm assuming `isClosed` already exists in the base class or nearby, and I still need to confirm it handles a connection that throws when probed.

Whether the new connection replaces the stale map entry depends on code further down, and I still need to look at that. A test should close a cached connection and then check that a new, open connection comes back. It should also check that an open cached connection is returned unchanged.